The field names in InputInterceptor say the wrong thing about what they hold. The InputEventRouter is stored in a field called `callback`, and the array of four ControllerConnection objects is called `workers`. Someone reading pause, resume or the teardown loop would expect background threads, not connections, and would not see that the "callback" is the router. The flag checks also qualify the class's own constants with the class name for no reason. The request is a pure readability cleanup: names should match the types they hold, and behaviour must stay exactly the same.

Today the constructor builds an InputEventRouter and keeps it in `callback`. It then fills a four-slot `workers` array with ControllerConnection objects. Each connection gets the SDK context, that router, and one shared Handler bound to the constructing thread's Looper. Later methods loop over `workers`: teardown disconnects each one after pausing, `pause()` pauses each and sets `paused`, and `resume()` stops every connection before resuming any. The names come from a vaguer idea of these objects. `workers` sounds like threads, and `callback` hides that the object is a router which hands events back to this dispatcher.

I'll rename `callback` to `router` and `workers` to `connections`, so each field name matches its type. I considered a bigger cleanup, such as folding the loops into a helper or switching to enhanced for-loops. I'm not doing that. The request is readability without behaviour risk, and the ordering in `resume()` has to stay as two separate loops, all stops first and then all resumes. Keeping the indexed loops unchanged makes that easy to confirm.

In the filter setup I'll also drop the `InputInterceptor.` prefix on `FLAG_DPAD` and `FLAG_L2_R2`. They are static fields of this same class, so the unqualified names resolve to the same constants. The checks stay `(flags & X) == X`, and the attach order of DpadKeyFilter and BumperKeyFilter stays the same.

Both fields are private, so nothing outside this class can reference them by name. Still, I'll grep for any reflection or string references to "workers" or "callback" and update whatever turns up. I'll also check that no local variable or parameter in the class is already called `router` or `connections`, where it could shadow the renamed fields. The disconnect loop and the `DeviceMonitor.getInstance().stopWorker()` call stay in the same order.

No new behaviour needs testing. The useful check is that existing tests still pass, plus a small test around the lifecycle pinning what the rename must not disturb. All four connections should be created with the shared router. `pause()` should pause each of them and set paused. `resume()` should call stop on every connection before resume on any, and teardown should disconnect all four. If no such test exists, a mocked ControllerConnection that records call order would be enough.